In the hedge unfinished-orders view, the margin estimated for an open order always uses the contract's long margin ratio, whatever the order's side. A sell-to-open order therefore shows a margin figure based on the long ratio even though it opens a short position. On contracts where the long and short ratios differ, the displayed margin for sell opens is wrong. Opening orders should use the margin ratio that matches the position being opened: long for buys, short for sells. Close orders are out of scope.

The margin helper looks up the reference item and the CTP contract. When the offset flag is "79" (open), it multiplies price, quantity, underlying multiple, `con.getLongMarginRatio()` and volume multiple. It then rounds to `refItem.getScale()` with HALF_UP. The side of the order is never consulted, so a sell open is priced at the long ratio. The close branch ("67" or "84") uses the short ratio unconditionally, and I am leaving that branch alone here.

The fix is local. Inside the open branch I choose the ratio from `or.getSide().getRaw()`: "2" selects `getShortMarginRatio()`, and anything else falls back to `getLongMarginRatio()`. Defaulting to long keeps the current result for buys and for any unexpected side value, so only sell opens change. I am assuming "2" is the raw code for sell in this side enum. That matches the usual CTP direction convention, but I should check it against the side definitions in the project. I am not restructuring the BigDecimal chain. It still builds BigDecimals from doubles, and `refItem` is still dereferenced without a null check. Both are existing quirks that this task does not need to touch. The comment on the branch should be updated to say buys use the long ratio and sells the short ratio.

A test should use a contract with distinct long and short ratios and run two open orders through this calculation. The buy order should give the long-ratio amount, the sell order the short-ratio amount, and the two figures should differ. A third case with a close flag should confirm its result is unchanged.